The view-model classes, such as the payment info, account, activity and ticket-order view objects, check for missing strings through a helper in `com.quanonix.ticket.common.util` named `StringUtils2`. That second, oddly named class duplicates what a general `StringUtils` helper is for, and it leaves callers unsure which one to use. These classes should rely on the single `StringUtils` helper for null-or-empty checks. Nothing visible should change: the same defaults, empty strings, nulls and numeric parsing should result. The goal is one clear place for this behaviour, which is easier to maintain.

Today the payment info view object (`PayInfoVo`) imports `StringUtils2` and calls `StringUtils2.isNullOrEmpty` everywhere it has to guard a server-supplied string. `initPrivilegePrices` uses it to keep the "0" defaults for the ticket and goods privilege totals. `getOriginalTotalPriceLong`, `getPrivilegeTotalPrice` and `getCouponPrivilegeTotalPrice` use it to decide between `Long.parseLong` and 0. `getWarning`, `getExpectDate` and `getExpectHallDate` use it to fall back to an empty string. Sibling view objects follow the same pattern: `AccountVo`, `ActivityVo`, `CardLevelOrderDetailVo` and `TicketOrderInfoVo`. So the reference is spread across the presentation layer, and probably other files I haven't opened yet.

The underlying need is consolidation. There are two helpers for one concept, and the name `StringUtils2` gives no hint of why it exists separately. I want every caller to point at `StringUtils` in the same package. Then the duplicate can probably be retired once nothing references it. Before switching, I need to make sure `StringUtils.isNullOrEmpty` exists and has exactly the same contract, namely true for null and for "", and false otherwise. I also need to check how it treats whitespace-only strings. If one version treats "  " as empty and the other does not, the rename quietly changes behaviour.

I could make `StringUtils2` delegate to `StringUtils`, or mark it deprecated and leave callers alone. That would keep the confusing name alive and still give two entry points. Another option is to inline `TextUtils.isEmpty`, which `TicketOrderInfoVo` already imports from Android. That would scatter framework calls through plain view-model code and make the classes harder to unit-test off-device. A straight import swap keeps each call site identical apart from the class name, so it is easy to review.

The edge cases are the ones the existing guards already handle, and they must not shift. A null or empty total still leaves `totalTicketPrivilegePrice` and `totalGoodsPrivilegePrice` at their defaults. A negative coupon total is still clamped to 0. A non-numeric price string still throws `NumberFormatException`, because only null and empty are guarded. I am not changing that here. `AccountVo.getHeadImgUrl` returns null rather than "" on purpose, and `getCinemaHallName` keeps its two-space separator even when both names are empty. These only stay right if the helper's semantics match.

The same swap has to happen in every class that imports `StringUtils2`. I'll search the whole project for the symbol rather than trust the classes I already know about. Any leftover reference will fail to compile once the old helper is gone, which at least makes misses loud. I also need to check that no class ends up with conflicting imports. For example, a file could import a different `StringUtils` from a third-party library, and the new import would clash with it.

For tests, I want to pin down the null, empty and populated cases on a few representative getters. `getPrivilegeTotalPrice` should return 0 for null and "", and parse "120" to 120. `getCouponPrivilegeTotalPrice` should clamp a negative value to 0. `getExpectDate` should return "" when `mo` is null. If whitespace handling turns out to differ between the helpers, a case with "  " should record the intended result explicitly.